The failed-refresh/failed-page check sits in its own test method in the shop-finder, theme and product list tests. Each one opens the screen a second time just to run a retry path that the main paging test could cover as it goes. I want that check folded into the existing paging flow so the suites stay shorter, with the same guarantees.

In BFindStoreMainActivityTest a separate test, aFailedRefreshOrPageEndsItsSpinnerAndTheNextPullAsksTheSamePage, gets the SmartRefreshLayout abfsm_srl_content. It calls AppTest.failedRefreshAndPage against "IProduct/FindShop", then pulls load-more and waits for 20 items. The main test already reaches 16 items and then pulls for more, expecting 20. That is the same starting state and the same end assertion, so the standalone test repeats the setup for nothing. BThemeTest and FindProductTest follow the same pattern.

My plan is to call AppTest.failedRefreshAndPage on the refresh layout right after the banner adapter check and before the existing load-more pull, with a short comment. Then I delete the separate test. The next pull must still ask for page 2 after the failure, so the later wait for itemCount == 20 now doubles as the retry assertion. If the failure wrongly advanced the page or cleared the list, that count, or the later row clicks, would probably break. One edge case: failedRefreshAndPage includes a failed refresh. Its effect on the 16 loaded rows is handled inside that helper, which I still need to check, because the following pull assumes those rows are still there.